In `NivelVazio`, the no-op level, `adicionarGrupoInimigosAbelhas` lists its parameters in a different order from its sibling group methods. It has `pontuacao` right after `capResistencia`, while the others put it after `raio`. The signature should follow the same ordering as the red and ball enemy group methods. The project is standardising parameter names and order across its interfaces, and this method breaks that consistency.

In `NivelVazio`, `adicionarGrupoInimigosVermelhos` and `adicionarGrupoInimigosBolas` both take `capDestruicao, capResistencia, distancia1, distancia2, raio, pontuacao, numInimigos`. `adicionarGrupoInimigosAbelhas` instead takes `capDestruicao, capResistencia, pontuacao, distancia1, distancia2, raio, numInimigos`. All of these are `int`, so the compiler cannot catch a caller passing the score where a distance is expected. The body is empty, so behaviour here does not change. The point is to line the signature up with its siblings. The declaration in `garvoria.INivel` and the implementations elsewhere, such as `NivelProxy` and the real level, probably follow the sibling order or are being changed to it alongside; that still needs a check.

I'm moving `pontuacao` to sit after `raio` rather than reordering the other group methods, because two siblings already agree on that order. With identical `int` types, any caller that builds the arguments positionally, probably the level loader, must be checked so it passes values in the new order. Otherwise the score and the distances get silently swapped. A test should pass distinct values through the proxy to a recording level and assert that each lands in the right parameter.